When a downed mimic's chunk is saved and loaded again, the mimic forgets the equipment it set aside when it went down. Once its respawn timer runs out it gets up without its armour and gear. The kit a downed mimic is holding should come back with it after a reload, so that unloading a chunk doesn't quietly strip townsfolk of their items.

While a mimic is downed, PlayerMimic keeps its set-aside equipment in the downedKit map, keyed by EquipmentSlot. The save path writes RespawnTimer, PendingDeath, CellDoor and the other fields, but nothing from downedKit. A mimic rebuilt from a saved tag therefore still knows it is downed and counts down, but its kit is empty and it has nothing to put back on. The fix is to save the map as a list of compounds. Each compound holds the slot under its name, with the ItemStack's own keys written into the same compound. On load I clear downedKit and rebuild it from that list. Storing the slot by name rather than by ordinal keeps the save readable and stable if the enum changes. Clearing first matters in case load runs on an entity that already has state. Older saves have no such list, so reading it with the compound type should give an empty list, and those mimics simply come up with no kit, as they do now.

The test should copy what the game does. It gives a mimic a bed and a helmet, downs it with heavy damage, saves it, removes it as unloaded to chunk, and creates a fresh entity from the tag before adding it to the level. Then it checks that the new mimic is still downed, waits past its respawn timer, and asserts that it is up and wearing the same helmet on its head.